The chat screen reports its analytics under an older event scheme, while the rest of the app is moving to a newer tracking setup with its own event names and parameters. Chat actions are still logged under the old names: opening the more panel, tapping its items or the bottom buttons, ending an inquiry, the call dialog, the in-message call link, the prescription float, and sending a message. Because of this they don't line up with the new reports. Chat interactions should be recorded under the new scheme, with the parameters it expects, so that chat analytics stay consistent with everything else.

Today ChatActivity calls a set of EventTracker methods from the older tracking vocabulary. The bottom button handler and the goods button call trackBottomButtonClick with the integers 1 and 4. The more-panel item adapter calls trackMoreItemClick with the item's funcCode. Ending the inquiry calls trackEndInquiry. The call dialog calls trackCallDialog with the stored canCallPhone time cast to int and the isOpen flag. Toggling the more panel calls trackMoreToggle. Handler message 8 calls trackCallClick. Messages 11 and 12 call trackRecipeView with msg.obj as a string. Sending a message calls trackSendMessage with the message type.

The need is to report these interactions under the new event definitions instead of the old ones. I'm mapping each call site onto its counterpart. End inquiry becomes trackChatEndClick. The call dialog becomes trackChatCallDialogClick, keeping the same (int) callStatus and isOpen arguments. The panel toggle becomes trackChatOpenMore with isOpenMore. The in-message call becomes trackChatMessageCall. Sending becomes trackSendMsg with msg.getType(). These are one-for-one renames where the arguments carry over unchanged.

Two mappings change shape rather than just name. First, the new scheme has a single "open more business" event keyed by a string code. So the two bottom buttons and the more-panel items all go through trackChatOpenMoreBiz. The buttons pass "1" and "4" as strings, and the items pass their funcCode. I prefer folding them into one event over keeping a separate bottom-button event, because the new definitions treat them as the same kind of action. One edge case follows from sharing a single code space: an item funcCode such as "cam" must never be "1" or "4", or the two sources become indistinguishable. That is probably fine, but the funcCode values the server hands out still need a look. Second, the prescription float event in the new scheme is keyed by the chat and the patient, not by the prescription id. So cases 11 and 12 call trackChatFloatPrescriptionClick with the activity's chatId and patientId. Case 12 still passes msg.obj.toString() and msg.arg1 to startRecipeDetail, so navigation is untouched; only the tracking payload changes. I need to be sure chatId and patientId are already populated by the time those handler messages arrive, otherwise the event goes out with empty values.

Ordering stays as it is everywhere. Tracking happens before the action in the click handlers except the call dialog, which tracks after requestCall, after modifyInquiryStatus when ending, and after sendChatMessageOne when sending. The more-practice check behind getMorePracticeStatus and the isOnLine computation for the goods button are unaffected.

Other work comes with this. EventTracker has to gain these methods with matching signatures, and the old ones should probably be removed once no caller remains, so stale events stop being emitted. Other screens that used the old names need the same treatment, and the build will surface any I miss.

A test should assert, per interaction, which event fires and with what parameters. The bottom more button should emit the open-more-biz event with "1", and the goods button with "4". A panel item should emit it with its funcCode. The panel toggle should report isOpenMore. The call dialog should pass the cast callStatus and isOpen. Handler messages 11 and 12 should report chatId and patientId, while message 12 still opens the recipe detail with the original id and arg1.